DrabeBexListFragment holds its host Activity in a field that is shared across all instances. One fragment can therefore end up pointing at another fragment's host, and a destroyed activity can stay referenced after it goes away. Each fragment should track only its own current host.

Right now mActivity is a static field, so every DrabeBexListFragment shares one reference. The Javadoc on onActivityCreated admits this and explains that the field is reassigned there, in onCreateView and in getFiles, to keep it pointing at "the current host". Those reassignments only help the instance that ran last. A second fragment, for example a sibling page hosted somewhere else, can overwrite the field for the first one. getFiles assigns before its null check, so a null argument also wipes the value for every instance. A static reference to an Activity also keeps that activity alive after it is destroyed. The fix is to drop static and make mActivity an ordinary instance field.

The three reassignment points stay in place. They still refresh the instance's own field when its host changes across recreation. The comments that call the field shared need rewording. Other code that reaches mActivity statically probably needs a look. A test should pin down that two instances with different hosts each keep their own activity, and that calling getFiles(null) on one leaves the other unchanged.